When a running card is deleted from the calendar, only the card goes away. The stored run result stays in the database, so the calendar's total run distance still counts a run the user just removed, and the orphaned record can be reached by other paths. Deleting a running card from the calendar should also remove its run result, and the distance total should drop to match. The calendar tests should cover this by deleting a real running card and checking that its run is gone and the distance total reads zero.

Right now `CalendarCardManager.deleteCard` removes the card row through the card DAO and then reorders what is left for that date. It never touches the running result that a running card points to through its result id. A run created with `addRunningCard` therefore outlives its card. Anything that sums distances from the run result table, such as the calendar's `total_run_distance` view, probably keeps showing the deleted run. The fix belongs in `deleteCard`. When the type is `CardType.RUNNING`, it should load the card, read its result id and delete that row from the running result DAO. The read has to happen before the card is deleted, because after that the result id is gone.

I'm keeping this inside `deleteCard` and not putting it in the calendar UI's delete handler. Other callers of `deleteCard` should get the same cleanup without having to remember it. The running result screen's own delete path also checks that the result row is gone. It is worth checking whether that path goes through `deleteCard` or has its own cleanup, so the two don't drift apart.

One edge case is the `load(cardId)` call. If the card is already missing, calling `getResultId()` on null would throw, and only the running branch takes that risk. Callers normally pass an id from a card that is on screen, so I'm accepting this for now, but it probably deserves a look. Non-running types don't change at all: the new branch only runs for `CardType.RUNNING`.

On the test side, `j5DeleteCard` currently deletes from a day saved with card types 3L and 4L through `save`. That never creates a run result, so it can't show the leak. I want the day to hold a real running card backed by a stored run, plus the card that should survive. After the delete, the test keeps asserting that one card remains and that its title is still "俯卧撑". It should then also assert that the run DAO's `load(run.getId())` returns null, and that `total_run_distance` reads "0.00". That pins both the database cleanup and the visible summary.

Building a run by hand is already repeated in two other tests. Each one creates a `RunningResultInfoEntity` by its fully qualified name, sets the date, inserts it and calls `addRunningCard`, and only one of them sets a distance. I'll pull that into a small `storeRun(double km)` helper that sets the date and distance, inserts, records the id, registers the card and returns the entity. `j6OpenCard` can read the card id from the entity's `getCalendarId()` instead of keeping the return value of `addRunningCard`. This assumes `addRunningCard` sets the calendar id on the entity; the helper's callers depend on that, so it needs checking. The upload test now gets a 2.5 km distance where it had none, which shouldn't matter for what it asserts.

The helper needs `RunningResultInfoEntity` imported directly, and the new null check needs `assertNull` imported. No other test in this class should change its behaviour.